The editor event codes are passed around as bare integers such as 7708, and the receivers compare against the same literals. Senders and receivers can drift apart without any compiler help. Every sender and receiver should use one shared set of named codes, and the delivered values should stay the same.

VoteResultSubscriber delivers the VoteItem through fragment.callback.notifyResult(7708, voteItem). The comment next to it warns that the receiver must handle that exact code. On the receiving side, ContentEditorToolbar tests type == 7708 along with 7701, 7702 and the other codes. MenusTools and the senders (vendors 7710, house 7709, emoji 7701, colors 7702) repeat the same literals. Nothing ties one side to the other, so a typo or a renumbering fails silently.

I will reference a shared constant holder, M01EventId, that names each code: VOTE, HOUSE, VENDOR, EMOJI, COLORS, TAG_USER, VIDEO, LINKS. Every sender and receiver gets switched over together, so no pair ends up with one side named and the other still a literal. The numeric values have to stay identical, because further files may still use raw numbers and still need a look. A test should check that a vote reply still reaches the toolbar's VOTE branch, and that a VoteItem with an empty URL still inserts nothing.